The photo gallery activity code produces compiler and lint warnings: a raw Class type is used when the detail activity is looked up by name, and an adapter constructor contains a redundant explicit super() call. This warning noise should be cleared without changing behaviour, so that real warnings stand out.

In the gallery activity's tap handler, the detail activity is found with Class.forName using a fully qualified name. The result goes into a raw Class variable and then into new Intent(this, c). That raw type is what triggers the unchecked/rawtypes warning. Changing the variable to Class<?> removes the warning, and Intent's constructor still accepts it. Lookup behaviour stays the same: if the class is missing, the tap is still silently ignored by the existing try block. The adapter constructor begins with an explicit super() call. Java inserts that implicit no-arg call anyway, so deleting it changes nothing at run time.

I prefer the wildcard to a bounded type like Class<? extends Activity>, because a bound would need a cast and would add a new failure path. Sibling gallery files have the same raw Class pattern, and their onItemClick probably needs the same wildcard fix. The content activity has an empty WallpaperChangeReceiver constructor and an unused LinearLayout import, which can go as well. No behaviour changes, so a test only needs to confirm that the build compiles cleanly and that a tap still opens the detail activity.